The reports screen no longer builds. The composables that draw the sales bar chart, the revenue chart, the progress section, the status cards and the legend rows create content and restart lambdas under class names that are being retired. Those lambdas, in turn, call back into the report components under names that do not exist yet. The report model classes are also moving to a new package. I want the reports screen to compile and link again, and to look and recompose exactly as it does now. This matters because the whole reports tab depends on these pieces.

Right now each composable in ReportComponents builds its card body by passing a lambda object into the card call. It also registers a restart block on the scope it gets from composer.t(). showBarChart wraps a BarChartContent and showRevenueChart wraps a RevenueChartContent. The status card uses StatusCardContent plus StatusCardUpdate, and the legend row restarts through LegendRowUpdate. showRevenueChart and showProgressBar share SectionUpdate, told apart only by the trailing 0 or 1, as the existing comment explains. The stat cards and the overview panels go through ja.g_2 with ids 13 and 12. Those classes are being replaced. Their roles are taken over by SalesSectionContent, SwitchableContent, LabelBlockContent, PaymentContentLambda, ContentLambda, LabeledActionContent and app.invoice.ui.ScreenLambda. So every construction site here has to point at the new class.

The switch is mostly mechanical, but argument order is where it could quietly go wrong. I need to confirm that each new constructor takes its parameters in the same order the old one did. SalesSectionContent should take items, visibleItems, title, expandedState and maxValue. PaymentContentLambda should take singleDay, data, selectedState, revenueSeries and axisMax. ContentLambda should take positive, icon, title and subtitle. LabeledActionContent should take title, subtitle, icon, positive, modifier and changed. LabelBlockContent should take label, amount, percent, color and changed. Several of these are longs, ints or strings next to each other, so a swapped pair would compile and still draw wrong numbers. ScreenLambda gets a fully qualified name at both call sites. That keeps the reference unambiguous without touching imports, though whether an import would clash still needs a look.

The second half of the problem runs the other way. The new lambda classes call back into ReportComponents under different names. As I understand it, SwitchableContent kind 0 and ScreenLambda 12's wide panel call the revenue chart under two names. Kind 1 and the narrow panel call the progress bar under two more. ScreenLambda 13 calls the status card, and LabelBlockContent's restart calls the legend row. I could rename showRevenueChart and the others, but they are already called inside this file, for example showBarChart from the screen body. Probably other code relies on them too. Renaming would spread the change, and would still leave two callers wanting two names for one function. So I will add thin public static delegates named reportsOverview, primaryPanel, reportsDetails, secondaryPanel, statCard and showMetricRow. Each forwards every argument, including composer and changed, untouched. The existing functions keep their names and bodies.

Passing changed through as-is matters. The restart path depends on those bits to decide what to skip, and a delegate that rewrote them would force extra recomposition or skip a needed one. The discriminators matter too. SwitchableContent must get 0 from showRevenueChart and 1 from showProgressBar, which is what SectionUpdate got, so the restart lands on the right composable. ScreenLambda must keep ids 12 and 13 for the same roles ja.g_2 had.

Outside this file, the report model types move to com.pos.app.reports. SalesSectionContent now reads ProductSalesEntry through getProductName, getRevenue and getQuantity instead of fields. Whatever imports ReportComponents uses for ReportsData and ReportSummary probably have to follow the move, and that still needs checking here.

A test should render the reports screen with a multi-day range and a single-day range. It should then check three things: the product bar chart shows names, quantities and revenue; the revenue chart and progress section appear in their slots; and positive and negative status cards get their distinct border colours. It should also trigger a state change, such as expanding the product list or selecting a revenue point. That pins down that each restart block recomposes the intended composable with the same arguments.